The Robolectric test setup describes the device's network in two places. ServerApplication marks the network as connected and validated at startup, and CommunityTab's network(validated) helper repeats the same shadow capability code with validation optional. The wanted outcome is a single shared way to state "connected, validated or not", so that both places stay in step with how WorkManager's network constraint reads connectivity.

Today CommunityTab.network turns on network callbacks on the shadow ConnectivityManager. It then builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, adds NET_CAPABILITY_VALIDATED when asked, and sets it on connectivity.activeNetwork. ServerApplication does nearly the same when it sets up a new process, except that it always adds VALIDATED. Keeping two copies means a later change to what counts as "online", such as another capability, could land in one place and not the other. Tests would then quietly disagree about network state.

I'm moving the capability setup into a function in ServerApplication's companion that takes the ConnectivityManager and the validated flag. The startup code calls it with validated = true, and CommunityTab.network delegates to it. setNetworkCallbacksEnabled(true) stays in CommunityTab only, because the startup path doesn't enable callbacks today and I don't want to change that. Afterwards CommunityTab no longer needs its NetworkCapabilities and ShadowNetworkCapabilities imports. The existing community tests that switch between validated and unvalidated networks should keep passing, which shows the behaviour hasn't changed.